Session types are passed around as bare integers: 1 for one-to-one chats, 2 for chat rooms, 3 for groups. This is error-prone, because nothing ties a literal to its meaning. Call sites that create, compare or filter sessions should use the SDK's named session types, so intent is explicit and the values stay consistent.

In FlashChatViewModel, when the flash chat swaps to a new peer, a fresh session is built with MgImSession.createNormalSession(chatId, 1, nickName, avatar). The literal 1 means a P2P session, but only by convention. The same pattern repeats elsewhere. SessionChangeCollector, FlashMatchManager and IMSessionChatActivity pass 1. GroupSettingViewModel passes 3 when it deletes a quit group's session. The message list and GrootIMHelper compare sessionType against 1 or 2. One wrong digit would silently misroute a session, for example opening a group as a single chat.

The SDK already exposes SessionType in com.cyvenor.im.sdk.base.bean. I'll import it and pass SessionType.P2P here, the same constant the other call sites use, rather than adding a local constant in this file. This only works if SessionType.P2P is accepted where createNormalSession currently takes 1 and compares with sessionType. I still need to check that it compiles and keeps the value 1. A test should confirm that a session created for a flash chat peer still reports a P2P session type, so the message list treats it as a single chat.